Two methods in the WeightLifting_N30 MIDlet have confusing names. The method on the text screen that builds and shows a Form is called Game2play, which reads like a game action rather than "display this screen." The intro's scroll handler is called scroll1, which looks like one of several variants when it is the only one, while the other screens use plain scroll. Please give both clearer names without changing any behaviour, so the state-dispatch code is easier to follow.

Right now the text screen (outer.txt) has a public method Game2play that, when outer.state is 3, creates a Form titled "Game2play" and fills it in. The intro's paint logic calls it from several state branches: 3, 4, 6, 7 and 13. Each of those first calls display.setCurrent(outer.txt). On the scrolling side, the dispatcher calls shwScr.scroll() for state 12 and otherwise falls through to intro.scroll1(). That method checks outer.fire and outer.j, for example moving to state 2 when fire is 1 and j is 5. The trailing "1" suggests a second variant that doesn't exist, and Game2play describes neither the method's job nor its caller's intent.

I'll rename Game2play to showForm and scroll1 to scroll, which lines the intro up with shwScr.scroll(). This is a pure rename. The method bodies, the Form title string "Game2play", and all the state checks stay exactly as they are. I'll update every call site: the five showForm calls in the intro's state dispatch and the single intro.scroll call in the scroll dispatcher. Before relying on the new names I still need to confirm that the intro and text classes don't already have a method called scroll or showForm that would clash. I also need to check that nothing else in the project calls the old names, though these are probably only used inside this file. A quick check should confirm the same state transitions and screens appear as before: each state still shows the same form, and intro scrolling still moves to state 2 under the same fire and j conditions.